The player bar has four gaps that no test catches. Starting another song leaves the previous MediaPlayer unreleased. After shuffle picks a song, Next should play the song that follows it in the playing list. Closing one screen should stop that screen from listening for phone calls while open screens keep listening. Confirming exit from the back-press dialog should clear the now-playing notification. These paths leak resources or confuse the listener, so each needs a test in PlayerBarTest that fails while the bug exists and passes once it is fixed.

Today resetPlayer in ABaseScreen stops and resets mediaPlayer and then sets it to null, but it never calls release on it. Each new song therefore leaves a native player behind. Separately, every screen creates a CallStateListner in a local variable and registers it with the TelephonyManager, and nothing ever unregisters it. A destroyed screen keeps receiving call-state changes. The fixes go in ABaseScreen: keep the listener in a field, unregister it in onDestroy with LISTEN_NONE, and release the player in resetPlayer. That leaves PlayerBarTest to pin the behaviour down.

For the release case I keep a reference to ABaseScreen.mediaPlayer before clicking the second row of SongScreen.lstvwTable. Then I wait for "Old Bridge" to be playing and check that the old player's ShadowMediaPlayer state is END. That state only appears after release, so a stop and reset alone would not pass.

For shuffle I turn shuffle on and end songs until something other than "Harbour Road" is playing. I loop because the shuffle can land on the same song again. I then look up the shown title in SongScreen.strarrSongPlayingList, press Next, and expect the title at the following index. The index wraps with a modulo so that a shuffle onto the last song still gives a defined answer. This checks that Next works from the song actually playing and not from a stale index. The other edits in the song screen and in the seekbar ordering probably bear on this, but the test checks only the visible outcome.

For the call listener I build an AboutUsScreen, set it up, and destroy it. Then I count the listeners registered for LISTEN_CALL_STATE. Exactly one should remain, the one belonging to the screen that is still open. Checking for zero would be wrong, and so would checking only that the count went down. The shadow's getListenersForFlags is reached through ReflectionHelpers, probably because it is not public on this Robolectric version, so I need to confirm the method name and signature hold there.

For exit I first assert that the notification manager holds one notification, so the test really starts from a playing state. Then I press back on a WallpaperScreen, click the positive button on the latest AlertDialog, let the looper idle, and expect zero notifications. The fix in the exit path dismisses the dialog where it used to show it again. Whether that change alone clears the notification still needs a look when I run the test.